The library home's seats tile is not covered by the test that checks each home tile opens its own page and that back returns home. Only the reservations, records and settings tiles are exercised. The seats tile needs the same check so that a broken seats route is caught.

Right now `libraryHomeTilesOpenTheirOwnPages` opens "library.home" in a `PageHost`. It then walks a table of tile-id/route pairs covering reservationsTitle, recordsTitle and settingsTitle. For each pair it asserts that `host.click` succeeds and that `currentRoute()` matches the route. The loop body probably goes on to press back and check that the route returns home. The seats tile, with id seatsTitle and route "library.seats", is missing from the table, so nothing checks that it navigates correctly.

The simplest fix is to add the seats pair to the front of the existing table rather than write a separate test. The loop already handles click, route and back, so the new entry gets the same coverage. Putting it first follows the tile order the doc comment now lists. I also need to update the Javadoc to mention seats. I should confirm that the home page really exposes a seatsTitle element and that a "library.seats" route is registered.